The reel screen test keeps its own private copies of the screen helpers: waiting for the main looper, walking the view tree for text views, finding a view by text prefix and clicking it. The other screen tests already use a common set of helpers for the same jobs (idleUntil, textStarting, click, texts). The two copies can drift apart, and the reel test carries imports it no longer needs. Please make the reel test use the common helpers so every screen test behaves the same. Also fix the slow-motion comment: it gives the wrong decoded RGB value for the middle frame.

ReelTest defines its own idleUntil. It loops until a condition holds, idles the main looper through shadowOf, sleeps 50 ms between checks, and fails with "timed out waiting for …" after a default of 30_000 ms. It also has a recursive texts(View) that gathers every TextView under the decor view, plus two extension functions on ReelActivity. view(prefix) returns the first TextView whose text starts with the prefix, and shows(prefix) reports whether any such view exists. The tests call view(...).performClick() for "Build today's reel", "▶ Play", "Share" and the slow-mo button. Their failure messages join the TextView texts with " | ".

Other test classes already call a.textStarting(...), a.click(...), a.texts() and a free idleUntil(what, timeout) { ... }, so those helpers probably live in a shared test utility. They are probably top-level or extension functions that accept any activity. ReelTest's private idleUntil and texts overload or shadow those names, which makes it harder to see which one a call resolves to. The plan is to delete the local versions and rely on the shared ones. I will keep a one-line shows(prefix), defined as textStarting(prefix) != null, because the test reads better with it and it is used many times. Another option is to keep view() and have it call the shared code. That would still leave a second way to click a view, so I will switch to click(...) directly.

Some details matter. The shared texts() is called on the activity and, judging by how PlannerAndMemoriesTest uses it ("… in a.texts()", first { it.startsWith(...) }), it returns strings rather than TextViews. The failure messages therefore become activity.texts().joinToString(" | ") with no lambda. The slow-mo test's temporary screen variable goes away, and the list is built inline in the assertTrue message. The old view() threw NoSuchElementException when nothing matched. I still need to check how the shared click reports a missing label, but any failure should still fail the test. The shared idleUntil's default timeout also needs a look. The old one was 30 seconds, and these calls pass no timeout, so if the shared default is shorter the reel build or the slow-mo could start to flake.

With the local helpers gone, several imports become unused: Looper, View, ViewGroup and TextView. assertArrayEquals is not used in the file either, so it goes as well. assertEquals and assertTrue stay.

The slow-motion comment says the grey luma values 50, 150 and 100 decode to RGB 40, 157, 98. With the usual limited-range conversion of 1.164 × (Y − 16), 150 gives about 155.98, which rounds to 156. The other two values give 40 and 98. I will correct the middle value to 156. This changes only the comment. The test's assertions about the blended frames stay exactly as they are.

The tests should behave as before. The reel test still needs "Reel saved: 2 clip(s) joined.", a reel_ file containing "first clip second clip", an ACTION_VIEW intent with type video/mp4 and the MediaStore URI with id 1, and then a chooser. The slow-mo test still needs "✓ RIFE model ready" and "Slow-mo saved: 3 → 5 frames (16×8, CPU, video-only).". If both pass unchanged on the shared helpers, the refactor is sound. If one fails, the shared helpers behave differently, and the printed screen text should show how.